The grid that supports header and footer rows gives the wrong number of cells to each header until it has been laid out. The column count comes from the layout file, but adapter positions are off before the first measure. Headers should span the configured column count from the start, so that item positions stay correct.

Right now `columns()` returns `Math.max(getNumColumns(), 1)`. GridView probably reports its column count only once it has measured and worked out its columns. Until then, `getNumColumns()` likely gives a placeholder, so each header takes up one cell, not the whole row. Anything that reads the adapter before layout then gets shifted positions, which would also break a test that looks up goods at four header cells plus an index. My fix is to record the requested count by overriding `setNumColumns`, and to use that count when it is positive. For auto-fit, or when nothing was requested, it falls back to the measured count, still clamped to at least 1.

There is one trap. The layout attributes call `setNumColumns` while the superclass constructor is still running. A field initializer runs after that and would wipe out the value, so the field must have no initial value. A test should check header spans and item positions before any layout pass happens.